The group create, modify and delete calls in the repository each parse the device's reply and update the phone's stored groups in their own inline block. Separate response handlers for these calls already exist, so the same logic lives in two places and can drift. The handlers also cannot take everything the repository passes: a modify may leave the name, the fixture list or the background unset, and a create may have no background. The repository should rely on one shared handler per call. The rules for when the phone's copy changes must stay the same.

Today `deleteGroup`, `createGroup` and `modifyGroup` each map the JSON reply inside a lambda. The lambda logs it, parses it with Gson into `DeleteResponse`, `GroupCreateResponse` or `GroupModifyResponse`, and calls `DbUtils` when `result` is "0". Delete removes the group by `groupAddress`. Create saves it with `saveANewGroupInfo`. Modify calls `updateGroupInfo`, but only when `groupName` and `fixturesList` are both non-null. `GroupModifyHandler` and `GroupCreateHandler` already do the same work as function objects of type `(JsonObject) -> Response`, so I can pass them straight to `.map` and remove the inline copies.

The handlers do not fit as they are. `GroupModifyHandler` declares `groupName`, `fixturesList` and `bgName` as non-null. It also writes to the store on result "0" alone, without the null guard the repository applies. I make those three parameters nullable and add the same guard to its condition, so a modify that does not name the group and its fixtures still leaves the stored group untouched. I update its doc comment to match. `GroupCreateHandler` needs `bgName` to be nullable. The inline create passed `addr` to `saveANewGroupInfo`, but the handler takes no address. I still need to check where it gets the address from before relying on it. Delete moves to `DeleteGroupResponseParser(groupAddress)`. I should confirm it keeps the same rule: remove the group only on result "0".

I leave the rest of each chain as it is, including where `subscribeOn` and `observeOn` sit. The point is to move the logic without changing behaviour. After this I should check whether `Gson`, `DbUtils` and the response types are still used in this file. The `SensorDbUtils` import is unused and can go.

Tests should cover each handler. For modify: result "0" with a name and fixtures updates the store; result "0" with a null name or null fixture list does not; any other result never writes. For create: result "0" saves, including with a null background, and any other result does not. For delete: only "0" removes the group. Every handler should also return the parsed response as it was received.